The mnemonic view model is nested inside BackupMnemonicActivity, so anything that needs it has to reach into that activity class. Move it to the logins model package as a standalone class. The backup screen's data binding should keep working with it there, and its behaviour should not change.

Right now BackupMnemonicActivityBinding declares its @Bindable viewModel field, the abstract setViewModel, and getViewModel with the nested type org.welnovel.ui.logins.BackupMnemonicActivity.MnemonicViewModel. The nested class is tied to the activity, so it cannot live with the other login models and cannot be reused without a dependency on BackupMnemonicActivity. I am moving it to org.welnovel.ui.logins.model.MnemonicViewModel. The binding class has to follow, because its three type references must match the variable type in the layout, or binding will not compile. The getter still returns the field unchanged, and the field stays null until setViewModel is called.

This binding class is generated from the layout, so the real source edit is the variable type in the backup mnemonic layout XML. I am only bringing the binding in line with that. The concrete binding implementation probably also refers to the type and will need to be regenerated. Other places also still need a look and an update: the activity's call to setViewModel, any imports of the nested class, and any layout expressions that use its properties. Lifting the class out of the activity may cut its access to members of the activity, so I need to check whether it used any outer-class state. A build, plus a test that opens the backup screen and checks that the mnemonic still binds and displays, covers this.